Moving or copying note groups has three naming problems. A moved folder's number suffix is computed from every folder whose name merely contains the source name. So an unrelated folder like "Workshop" bumps the number for "Work", and a gap such as "Work" plus "Work 2" produces another "Work 2". Copied note files are named by gluing the item and note indexes together, so different notes can land on the same file name. The new-folder dialog can also keep reporting a duplicate after the user corrects the name. Names should be unique and the dialog should judge each attempt fresh.

Today the rename logic in MoveNotesController walks the target's folder list once and increments `suffix` for every folder whose name `contains(fg.name)`. That check is case-sensitive and substring-based. "Workshop" counts against "Work", while "work" does not. A single count of matches also says nothing about which suffixes are actually free. With "Work" and "Work 2" present, the count is 2 and the result is "Work 2", which already exists. What I need is the first name that collides with nothing.

I am replacing the substring test with `equalsIgnoreCase(name)` against the candidate name rather than the source name. On each hit I bump `suffix`, rebuild the candidate as `fg.name + " " + suffix`, and restart the scan by resetting `i` to -1, so every earlier folder is checked against the new candidate. The loop ends because the folder list is finite and each restart moves to a larger suffix. The documented example still holds: "Work" with "Work" and "Work 1" yields "Work 2". The trailing `if (duplicate)` assignment builds the same string, so it can stay. Ignoring case matches how the create-folder validation is described as comparing names.

Copied file names are built as `groupPrefix + i + j + now`. Item 1 note 12 and item 11 note 2 both give "112". The timestamp comes from `DateFormats.getFileTimestamp()`, probably at coarse resolution, so it may not separate them. Putting a "_" between the two indexes removes that ambiguity. I apply it to the original, thumb, crop and sign copies here. NoteGroupSaveTask builds names the same way and gets the same separator, keeping both paths consistent. I also update the explanatory comment to "1_2". Files already on disk keep their old names. I should probably check whether anything parses these names back into indexes.

`validateAndCreateFolder` takes an `AtomicBoolean hasDuplicate` that the loop sets when a match is found. Nothing resets it, so if the caller reuses the same instance across attempts, one duplicate entry leaves it true forever. The fix is to clear it at the start of each validation. I still want to confirm how the caller reads it after the call.

Tests should pin down several cases. For suffixes: no clash keeps the name. "Work" plus "Homework" keeps "Work". "Work" plus "work" gives "Work 1". "Work", "Work 1" gives "Work 2". "Work", "Work 2" gives "Work 1". For file names: indexes (1,12) and (11,2) must produce different names under the same timestamp. For validation: a duplicate attempt followed by a unique name must leave `hasDuplicate` false.